The confirm dialog in PFCDialog breaks when its owner sits inside a dialog rather than a frame, because it assumes the owner is a JFrame. It also adds a listener to the owner window that is never removed. And closing the dialog by its window control reports OK instead of "closed". Fix all three.

Right now the static confirm method finds the owner Window and casts it straight to JFrame when it builds the PFCDialog. Any Dialog owner therefore throws a ClassCastException. It also adds a WindowAdapter to that owner, not to the dialog. So every call leaves one more listener on the frame, and the windowClosing handler fires when the owner closes, not when the dialog does. That handler sets retValue to OK_OPTION, so a close would count as OK. I plan to pick the constructor by type: the Dialog one when w is a Dialog, the Frame one otherwise. Both of these probably need to exist on PFCDialog, which I still have to confirm. The listener goes on dlg itself and sets CLOSED_OPTION.

A test should pin down three things. First, the owner resolves from a component inside a frame and from the frame itself. Second, OK and Cancel return their options, and the frame's listener count stays the same. Third, a JDialog owner works, and a WINDOW_CLOSING event sent to the dialog yields CLOSED_OPTION.